The polling helper that UI tests use to wait for a condition sits in the tracking test package, yet tests in other packages need it as well. Make it a shared helper at the package root, so every suite waits the same way and names its polling interval explicitly.

Today RejectCausesDialogTest imports waitFor from the tracking test package and calls it with only a description and a condition, relying on whatever default that helper applies. Several suites use the same call: route change, detail order, tracking taxi, chat and shop checkout. Having a general waiting utility inside one feature package makes it hard to find and reuse. I am moving waitFor to com.veltalix.demorestaurant and having every call state its second argument. Ordinary waits pass POLL_STEP, which for now still comes from the tracking package. Waits that need another value pass a number directly, as shop checkout already does with 5_000 for its delivery wait.

In this file the work is to switch the waitFor import, add the POLL_STEP import, and pass POLL_STEP to the wait on the order becoming "rejected". The assertion on reject_cause stays the same. TrackingTaxiTest is in the tracking package itself, so it needs the new waitFor import but no POLL_STEP import. RouteChangeTest also passes POLL_STEP, and I still need to check how that name resolves there. If the suites compile and pass with the same waits as before, nothing has regressed.